The shared "nothing to return" value is referred to as `dg5.a` (and in one place `dg5.instance`). That name says nothing about what it is, so every callback and test that returns or checks it is hard to read. Callers and tests should refer to it by a clear, descriptive name.

Many callbacks return one shared sentinel, either at the end or as a local kept through a switch. PingTask returns it after the frame write, including after an IOException is reported to `connection.b` with PROTOCOL_ERROR. Other users include ReactiveTask, DispatchFunction, MenuIconContent and UpdateScopeLambda. The type's name, `dg5`, and its field names, `a` in most places and `instance` in SwitchCallback, do not say that this is the unit result. I'm giving it a descriptive type name with a single `INSTANCE` field and moving every reference to it. Keeping a `dg5` alias would leave two names for the same object, so I'm not doing that. The comments that quote `dg5.a` need updating too. DispatchLambda keeps a local called `coroutineSuspendedMarker` that actually holds this unit value, and that name still needs a look.

In the FoundationsTest ping test, `assertSame` compares identity, so the expected value has to be that same object. The test should keep checking three things. The healthy ping returns the unit object and writes 17 bytes without closing. A failing stream still returns the unit object. The connection is then closed with PROTOCOL_ERROR as both codes.